In the hour-slices list adapter, the private helper that looks up the hourly forecast for a list position has the unclear name `getHourly2`. The "2" suggests a second variant that does not exist. It should have a plain, descriptive name so readers aren't misled when maintaining the adapter.

The helper `getHourly2` takes a list position and splits it into a day index (position / 8) and an hour index (position % 8). It then returns the matching Hourly from `geoCellWeather.getDays()[day].getHourly()`. The "2" suffix is unclear. It hints at an alternative lookup, but I find no sibling `getHourly` in this class. A reader is left wondering which of two versions to trust. The fix is a pure rename to `getHourly`, and the body stays exactly as it is.

The only caller I know of is in the row-binding code, where `Hourly h = getHourly2(position)` feeds the holder views, so that call moves to the new name. The method is private, so nothing outside the class can depend on it. I should still search the class for any other references before renaming. There is no behaviour change, so no new test is needed. Any existing test that checks row contents for a given position should still pass unchanged.